String trimming in this class goes through a local helper, `TextExtensions.trim`. Other classes use their own helpers for the same job, such as `TextOps`, `TextChecks` and `StringUtil`. Trimming should use the standard Kotlin string library everywhere so the behaviour is the same across classes and the duplicated helpers can go away.

Right now `addTrimmed`, `normalize` and the pattern-replace helper in CommonUtils2 all call `TextExtensions.trim(...)` and then `toString()`. Several other classes do the same through differently named helpers like `TextOps`, `TextChecks` and `StringUtil`. The Kotlin stdlib already provides `StringsKt.trim(CharSequence)`, which removes leading and trailing whitespace. I'll call that directly, adding the `kotlin.text.StringsKt` import and casting to `CharSequence` so the right overload is picked. I'll keep the `toString()` call because that overload returns a `CharSequence`.

I'm not adding another wrapper, since that would just reproduce the duplication. The sibling classes need the same swap, including `isBlank`, `contains` and `startsWith`. One caveat: whether `TextExtensions.trim` treats whitespace exactly the way `StringsKt.trim` does still needs a look. A test should pin down that leading and trailing spaces and tabs are stripped, that inner spacing survives, and that all-whitespace input becomes empty.